Each podcast episode screen carries its own private copy of the same receiver-registration helper. The helper registers the receiver as not exported from API 33 on, and registers it plainly below that. The copies can drift apart. Every episode activity should share one implementation, so the behaviour stays consistent and lives in one place.

Podcast29882_Episode has a private registerLocalReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. Podcast29879, 29880, 29881, 29884 through 29888 and at least one more episode activity each hold a near-identical copy that differs only in brace style and indentation. All of them extend MivorioActivity. I am moving one protected version of the helper into that base class, with the same condition and the same two branches. I am not adding a static utility, because the method needs the activity's registerReceiver.

In this file I delete the private copy and the now-unused android.os.Build import. The existing calls then resolve to the inherited method. That only works if the base method is protected, not private. The BroadcastReceiver, IntentFilter and Context imports probably stay, since other code here still uses them. I still need to check that no subclass keeps a private method with the same signature, because a private method cannot override the protected one and the compiler rejects that. A test should confirm that registration on API 33 and above passes RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.